The reward screen's background poller misbehaves. It may not stop after the screen stops, and a restart without a stop can leave two pollers posting duplicate start and resume events. Separately, if launching the offer wall throws, the SDK still counts as started. Only the current poller should run, and a failed launch should not count as started.

Today `run()` loops while `thread != null`, and `onStop` ends it by setting `thread` to null. The field is a plain `Thread`, so the polling thread has no guarantee of ever seeing that write. Also, if `onStart` assigns a new thread while an old one is still looping, the old one sees a non-null field and keeps going. Both then post start and resume events once a second has passed and `firstStart` is set. I make the field volatile and have the loop continue only while `thread == Thread.currentThread()`. That one check covers both the clear in `onStop` and the replacement in `onStart`, and it avoids adding a separate stop flag. I also update the comment above `run()` to say this.

In the offer-wall launch, the catch around `Factory.launchOfferWall` is empty, so `sdkStarted` keeps whatever value it had before the call. I set `sdkStarted` to false in that catch. Wherever it gates a later launch attempt, a failed launch then should not block a retry. I still need to check exactly what reads that flag. A test should pin down two things. First, a stop clears the thread and a stopped or replaced poller exits without posting duplicate events. Second, an exception from the launch leaves `sdkStarted` false.